Visibility calls across the codebase, including the list reorder runnable, pass raw integers such as 4 and 0 to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain them. These calls should use the named View visibility constants so their intent reads directly, with behavior unchanged.

ReorderRunnable's run method hides the list child at the drag's source position by passing 4 to setVisibility. It then asks the controller's callback to move the item and shows the child at the destination position by passing 0. Those numbers are View.INVISIBLE and View.VISIBLE, but nothing in the file says so. Other classes such as UnifiedSearchHeaderV2 and AlertDialogController even needed comments to explain their 8, 4 and 0. Replacing each literal with the matching View constant keeps the behavior the same, since the values are equal. It also lets the explanatory comments shrink.

In this file that means importing android.view.View and swapping the two calls. INVISIBLE must stay INVISIBLE and not become GONE, because the hidden row has to keep its space. The child-index arithmetic and the order of the calls stay untouched. No new behavior needs a test. Existing reorder behavior should simply still hold, with the source row hidden and the destination row shown.